The notice flow has no test showing that versions are compared as numbers. If they were compared as text, a notice "10" arriving after a stored "9" would be treated as older and never shown. I want a test that pins down that it counts as newer.

The notice tests in MessagesJobsTest use a fake `api` that answers `/v1/api/notice/public_list`, launch `MainActivity` through Robolectric, and collect the posted notices on the event bus in `posted`. None of them checks a version that crosses a digit boundary. That is exactly where comparing text instead of numbers goes wrong, because "10" sorts before "9" as text. I'm not changing production code. I want the numeric ordering locked in so a later refactor can't quietly turn it into a string comparison.

I'll seed the stored version with `NoticeManager.saveNoticeVersion("9")`, serve one notice with version "10", and start the activity. Then I'll wait until `getNoticeVersion()` returns "10" and take the request. The notice may be posted later rather than right away, so if nothing has arrived yet I call `scheduleClear()` and wait on `posted`. The test has to check both results: the stored version moves to "10", and exactly one notice with version "10" is posted. I register the test on the event bus at the start and unregister it at the end, like the neighbouring tests do.